Several places call framework APIs with bare magic numbers: a 0 for the shared-preferences mode, 1 for image alignment, -1 for ad width. Anyone reading has to know or guess what these mean. The named framework constants should be used instead, with the same behaviour, so the intent is clear. The tests should read the same way.

Throughout the activities, getSharedPreferences is called with a literal 0 for the mode. This covers "tab" in MainTabs and DocumentImagesList1, "doc" in DocumentClickListener and both image-list screens, and "n" in DocumentShare, DocumentImagesList1 and DocumentImagesList. Zero is MODE_PRIVATE, so behaviour does not change. It is just unreadable. DocumentShare and Share also pass 1 to setAlignment, which I'm replacing with Image.MIDDLE. DocumentShare passes -1 to AdSize with a comment explaining it means full width. I'll use AdSize.FULL_WIDTH and drop the comment, since the constant says the same thing. Inside Activity subclasses, MODE_PRIVATE is inherited and needs no import. DocumentClickListener is not an Activity, so it needs Context.MODE_PRIVATE and an android.content.Context import.

The test for DocumentImagesList1 has the same literal 0. It appears where open() seeds "p" in "doc" and where the back-button test reads "t" from "tab". I'll switch both to Context.MODE_PRIVATE and add the import, so the test mirrors the production calls. The test already pins the expected behaviour: the back click starts MainTabs and leaves "data" under "t". It should keep passing unchanged.